Saving a string list to preferences and reading it back loses empty entries: an empty first item merges into the next one, and empty items at the end vanish. Lists kept side by side, such as titles and results, can then drift out of step. Every entry should round-trip exactly.

Right now putStringList uses an empty string as its "nothing joined yet" marker. So if the first element is empty, the next element overwrites it instead of being appended after a separator. On the read side, getStringList calls string.split("‼") with the default limit, which strips trailing empty strings. Any list of more than one element that starts or ends with "" comes back shorter. Probably that is what lets parallel lists, like favourite titles and results, get out of line, since a title can be empty.

I'll switch the marker to null, so "the first element has been taken" is tracked apart from what that element holds. I'll also pass -1 to split so trailing empties survive. Both sides need the fix, because either one alone still loses entries. A single empty element is still written as "" and reads back as one empty entry. The existing replacement of "‼" stays as it is. Tests should round-trip ["", "a"], ["a", ""], ["a", "", "b"] and [""], and check that size and order are preserved.